When an interstitial loads but is not ready, or fails to display, the app gets stuck. On the main screen, tapping the chat or calculator tab moves the highlight, but the fragment never changes, and every later tap on those tabs does nothing. The AdManager path has the same problem: the next screen never opens and later interstitial calls stay blocked. An ad that cannot be shown should be treated like one that was closed, so the user continues and the next tap works normally.

Today CarmeraActivity sets canLoadAd to false before loading an interstitial for the chat or calculator tab. Only onAdHidden and onAdLoadFailed set it back to true and attach the fragment. After a successful load, onAdLoaded calls showAd only if isReady() is true, and onAdDisplayFailed is empty. So if the ad is not ready or cannot display, neither callback runs, canLoadAd stays false, and later taps only change the highlight. AdManager.showInterstitial has the same gap: interstitialReady is never reset and the intent never starts. I could reset the flags inline in each place. Routing both failure paths through onAdHidden is simpler. It already resets the flag and then navigates or attaches the fragment, so the "closed" behaviour lives in one place and cannot drift apart. I add an else branch after isReady() that calls onAdHidden, and onAdDisplayFailed calls it too. I also update the javadoc on canLoadAd and interstitialReady and the inline comments to say these paths now reach onAdHidden.

The tests use the stub's pendingLoads list to capture listeners and then fire the callbacks by hand. The CarmeraActivity test must pin two things. After a display failure on the chat tab, MathChatFragment is shown. After the calculator tab's ad loads but is not ready, ScientificCalculatorFragment is shown and canLoadAd is true. The second load only happens if the gate was reopened, so the test checks that too. The AdManager test mirrors this with the started intent and interstitialReady.